When a token's theme name is hidden, the hidden-token dialog shows no token picture: the overlay behind it has a blank area where the token belongs. The token should always appear, centred near the bottom, so this dialog looks the same as for every other token.

Right now the thread loads the bitmap with AppResources.loadBitmap, passing the first element of host.settings.moveLog, homeColors[0] and a scale of 0.9f times DENSITY_SCALE. It draws the bitmap only if the result is not null. The comment explains why: a token whose theme name is hidden has no image, so loadBitmap returns null and the token is left out. That null is the whole bug. The fix belongs in the loading path, which should return a real image for hidden-theme tokens too. That work is in other code and I still need to check it covers every token kind that reaches this dialog.

Once loading always gives a bitmap, the null guard here is dead code and its comment is wrong. I would rather remove both than keep a silent skip. If a null ever shows up again, it then fails loudly instead of quietly showing an empty overlay. The empty-moveLog case is covered by the existing note about the NoSuchElementException. A test should open the dialog for a hidden-theme token and check that the token is drawn, horizontally centred, with its top 1.4 token heights above the bottom. For example, a 100 px token on a 630 px overlay should start at y = 490.